The password-change screen still reaches the shop server over plain HTTP for everything it does. That covers sending the SMS verification code, recording that send, updating the login password, updating the server payment password, and checking whether either password already exists. These requests carry phone numbers, verification codes and new passwords. They should go to the same server paths over HTTPS, matching the other screens in the app that are moving to HTTPS, with no change to what the screen sends or how it behaves.

The activity holds six hard-coded endpoint strings as fields. One is the mutable messagePath. The others are the final setMessageRecord, UpdatePwdByPhoneMobUrl, UpdatePwdByMemberIdUrl, InspectPassUrl and getMemberPwdExist. All six use the http scheme, point at port 8080 under shop_server, and end with "?" so request parameters can be appended. I want only the scheme to become https. The host, port, controller paths and trailing "?" stay exactly as they are, so the code that builds requests from these fields keeps working unchanged.

The repeated literals tempt me to pull the base address into one shared constant. I'm holding back on that. The same edit is being made across several activities, including PreferentialActivity and IntegralDetailsActivity, which build their own URLs inline. A uniform in-place scheme change keeps the whole sweep small and easy to review. Centralising the base URL can come as a separate refactor. The real caveat is that the port stays 8080. I still need to check that the server actually answers TLS on that port with a certificate the HTTP client accepts. Otherwise every request on this screen will fail. Any other code that rebuilds these addresses or compares against them probably also needs a look.

A test should pin down that each of the six fields starts with "https://". It should also confirm that each keeps its original path and port and still ends in "?". A quick run of the SMS send and both password-update flows against the server would confirm the requests still succeed.